The view holder that binds the time-limit price rows in this adapter has a name that says nothing about what it shows, and the same is true of several sibling holders used by other adapters. Reading an adapter gives no clue which row it draws, and finding the holder for a screen means opening files one by one. The holders should carry names that describe their rows, such as limit price options, post images or followed users. Behaviour, layouts and binding must stay exactly as they are.

Right now this adapter imports BYDNappedScintillateLicenceeHolder, and its class comment says rows are bound by that holder. onCreateViewHolder inflates byd_sherpa_resole_miscreated_limitadapterholder with attachToRoot false and wraps the view in that holder. onBindViewHolder casts the generic ViewHolder back to it and calls showLimitAdapterHolder with the position, config, item and limitCheckListener. The code works. The problem is only that the holder's name is unclear: it says nothing about limit prices, so it gives no hint of what it binds.

I am renaming the holder to BYDLimitPriceOptionHolder and updating the import, the class comment, the construction and the cast together. Otherwise the comment goes stale, or the cast no longer matches the type that onCreateViewHolder creates. I am leaving showLimitAdapterHolder, the layout resource and the adapter's own name alone. Renaming those too is tempting, but it widens the change into resources and callers, and the aim here is a rename that leaves behaviour untouched. The sibling adapters get the same treatment at the same time, for example the holders for expressions, order messages, tag posts and followed users.

Java ties a public class name to its file name, so the holder's source file has to be renamed as well. Every other reference to the old name needs a project-wide search, probably including any other adapter that reuses it. The comment's warning that the cast only holds while a single holder type is created still applies. A compile catches any missed reference. A small test that creates and binds one row and checks the holder type would confirm that the created type and the cast stay in step.